Downloaded wallpapers go to a fixed "/storage/emulated/0/Pictures/WallpaperArts" path. That path only works for the primary user on typical devices, and the folder name doesn't match the app. Also, the favorite check often says an image isn't favorited when it is. Both need fixing.

Right now WallpaperHelper builds wallpaperDir from a literal path that assumes the emulated storage mount and user 0, under a folder named WallpaperArts. WallpaperSliderFragment's constructor hardcodes the same string, so the two must change together or downloads and lookups will disagree. I'll resolve the public Pictures directory through Environment.getExternalStoragePublicDirectory and put a "ZenteTor" subfolder under it, matching the app's package name. Files already saved under the old folder probably won't be found anymore. I accept that rather than adding migration.

The favorite check loops over loadFavorites and compares item.url against the passed value. Callers appear to pass an identifier rather than the stored url, so the match should be on item.id, keeping the null guard. I still need to look at the callers to confirm what they pass. A test should at least confirm the app still starts cleanly. The splash screen should lead to MainActivity, and the main screen should show the grid along with the Wallpapers and Categories tabs.